When the user leaves the phone login screen while the verification-code countdown is still running, the countdown subscription keeps going and keeps calling back into the view model after it is destroyed. The countdown should stop when the screen is torn down, so nothing runs after destruction or leaks.

The countdown is an Rx chain that emits Long ticks into an anonymous Observer. Its onSubscribe sends the code request once, and per the comment there the countdown then runs its full 180 seconds with the button and phone field locked. The Disposable passed to onSubscribe is never kept, though, and onDestroy only calls super.onDestroy(). Nothing ends the stream when the view model goes away, so ticks probably keep updating state, and the observer keeps a reference to the destroyed view model.

The fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. It needs a null check, because the countdown may never have started. I could route this through a shared disposable container if BaseViewModel has one, but that still needs a look. A single field is the smallest change that fits. If the countdown can start twice, the field keeps only the latest Disposable. Whether an earlier one must be disposed first depends on whether the button is locked while the countdown runs, and the comment in onSubscribe says it is. A test should start the countdown, call onDestroy, and assert that no further ticks reach the observer.